In the particle animation code (EffectParticle), several trajectory branches wrap values that are already Float in redundant `.toFloat()` calls. This affects the high-frequency noise, twist wave, tear and spiral-chase cases. The extra conversions add visual noise to dense math, probably trigger compiler or IDE warnings about redundant calls, and make it harder to see what each effect computes. Please clean up these expressions so they read as plain Float arithmetic. The particle paths must stay pixel-for-pixel the same. This is a readability and warning cleanup only, not a behaviour change.

Inside the `when` over the effect type, the noise case (5) builds `noiseX` and `noiseY` from `sin`/`cos` of `clampedProgress` times Float constants, so they are already Float, yet they are passed through `.toFloat()` before being added to `currentX`/`currentY`. The wave (7) and tear (8) cases compute `angle` with `atan2` on what are probably Float coordinates, and multiply `cos(angle)`/`sin(angle)` by Float values such as `waveOffset` and `tear`. The spiral case (9) multiplies `350f` or `80f` by `(1 - clampedProgress)` and a trig result. In every case the expression is already Float, so the trailing `.toFloat()` does nothing.

The fix is to drop those outer conversions and the parentheses that only existed to host them. I leave the `(PI).toFloat()` and `(2 * PI).toFloat()` conversions alone, because `PI` is a Double and those calls are needed to keep the arithmetic in Float. I also keep the inner ordering of multiplications, so results stay identical.

The one thing to verify is that `startX`, `endX`, `startY`, `endY` and `data.startOffsetX` really are Float in this scope. If any were Double, `atan2` or the products would become Double, and removing the conversion would break compilation at the assignment to `currentX`/`currentY` rather than silently change behaviour. The compiler will catch that, so the risk is low.

No other files change; if they need similar cleanup, they need their own look. A test, if any, would sample each effect type at a few progress values and check that the positions match the current output exactly.